Converting dp values to pixels is spread across several near-duplicate display helpers, one per live module, each with its own method names (dp2px, dipToPx, dpToPx, dpToPxF). The vertical audio-only player controller, the live room event handler, the home attention view holders and the tab strip all reach into module-local helpers for the same arithmetic. We want every call site to go through one shared player-level screen utility, so the module copies can eventually be removed. Layout sizes and margins must come out exactly as they do now in every screen mode.

In the vertical audio-only controller, the screen-mode switch sizes four views: the root, the cover, the "to play" button and the wave line. For each of the full, PK and thumb modes it sets the button width, height and top margin, and the wave height and top margin, all by calling DisplayUtils.dp2px with the view's context and a per-mode dp constant. The cover height in the PK and thumb modes, and the root height in the thumb mode, also go through dp2px with playerHeight. The only thing tying this file to the module's utils package is that one helper, and the same holds for the other files I am touching.

The trouble is duplication. The norraria modules use DisplayUtils.dp2px, the bililive home holders use DisplayUtils.dipToPx and DisplayUtils.dpToPx, and one holder also uses dpToPxF for a float text size. They all do the same conversion under different names in different packages. I am settling on app.player.ScreenUtils.dpToPx for integer pixel sizes. For the single float case in AttentionCloseViewHolder I use DensityUtils3.dpToPx, so that noticeTextSize stays a Float and is not quietly rounded.

I am keeping this a one-for-one swap of call sites. I could hoist a small local helper into the controller, or precompute the pixel values once per mode. But that would mix a refactor into what should be a pure relocation, and it would make a behaviour regression harder to spot. Each argument keeps its context and its dp constant, and nothing around the calls changes: the MATCH_PARENT widths, the textSize assignments and the empty else branch all stay the same.

Before I commit I need to check a few things in ScreenUtils. First, argument types. playerHeight is assigned directly to rootParams.height in PK mode, so it is an Int. That means dpToPx has to accept an Int as well as whatever type the btn/wave constants are, probably Float. If there is only a Float overload, Kotlin will not widen the Int for me. Second, rounding. If dp2px rounds half-up and dpToPx truncates, or the other way round, buttons and margins on fractional-density devices would shift by a pixel. That matters most for thumb mode, where the root and the cover both derive from playerHeight and should line up. I also notice that PK mode assigns playerHeight to rootParams.height unconverted while converting it for the cover. That mismatch is outside this relocation, but it deserves a separate look.

Beyond this controller, the same import swap goes into LiveRoomPlayerEventHandler's small/large button and wave sizing, into the two attention view holders and into LiveMsgCountPagerSlidingTabStrip's minimum tab width. Further call sites in other files need the same treatment. After that I should search for any remaining references to the module DisplayUtils classes. Only once none are left can those classes be deleted, which is a follow-up step and not part of this work.

A test should pin down the pixel outputs, not the helper names. For a fixed density, including a fractional one like 2.625, it should drive the controller through the full, PK and thumb modes and assert the resulting width, height and topMargin on the button and wave params, plus the cover and root heights. Those values should match what the old helper produced. A similar check on AttentionCloseViewHolder should confirm that noticeTextSize is still a non-rounded float.